The banner code in the UI action dispatcher is hard to follow and maintain. Banners are built, sized and loaded through short helper calls with unclear names, and ads are gated on an opaque consent flag rather than the consent SDK's own "can request ads" answer. Banners should be created and requested through the standard Google Mobile Ads API and gated by the user's consent state, keeping the collapsible-bottom extra only where it is used today. The trim screen's action 14 reads its message string but never shows it; the user should see that message.

Today each banner action (13, 15, 16, 18, 20 and the video effect action) does the same thing. It reads `StartActivity.adLoader`, casts its `consentInfo` to `h2.P_2` and calls `a()`. It then builds a view with `r1.f_2(activity)`, makes a builder with `q0.y_2(2)`, attaches extras through `builder.c(bundle)` in 13, 15 and 18, turns that into a request with `r1.d_2(builder)`, and loads it with `adView.b(request)`. None of these names says what it does. Reading the code, I can only guess which call builds the request and which one loads it. The consent check is just as opaque, and the other screens being reworked alongside this one now read `StartActivity.startAds`, cast its `target` to `ConsentInformation` and call `canRequestAds()`. This file has to follow suit, or it will cast the wrong object.

So I'm moving every branch onto the public API. Each branch creates an `AdView` directly and builds the request with `AdRequest.Builder()`. Branches 13, 15 and 18 attach the bundle with `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)`. Each branch then calls `build()` and then `loadAd`. The gate becomes `canRequestAds()` on the consent information. I considered wrapping the repeated block in one shared helper. I'm keeping the per-action branches because each activity uses its own field names, size method and listener class. A shared helper would need most of that passed in, and merging them here would hide the renames I have to get right.

Those renames are the fiddly part. PhotoSelect, SavedVideo and Elderex now hold the banner in `adManager`. SinglePhotoEffect keeps `adView` but adds it to `bannerContainer`. VideoEffect uses `previewController` and `previewContainer`. The size providers also differ by screen: `getScreenDpWidth()`, `computeAdSize()` or `computePreviewScale()`. MusicSelect keeps `adView`. I need to check each activity so the fields and methods exist with the types `AdView` expects, and that every ad listener class accepts the same constructor arguments.

The behaviour has to stay put. Only 13, 15 and 18 send the bundle with `collapsible` set to `bottom`. 16, 20 and the video effect action send a plain request, as the existing comment says. When `startAds` is null, or consent does not allow requests, the placeholder goes to `GONE` (8). That holds for 20 and the video effect action, whose false branch sets `R.id.adView` to 8 here, and probably for the other `else` branches as well. The container is still cleared before the new view is added, so it never holds two banners. One risk is the cast: if `startAds.target` is ever something other than `ConsentInformation`, this becomes a `ClassCastException` instead of a hidden banner. I still need to check what StartActivity stores there.

Two smaller fixes ride along. Action 14 computes `getText(R.string.str_104)` and throws the result away, so the trim screen never shows the message. I'll show it as a `Toast` on the trim activity. Action 17 calls `AppPaths.processFile(file)`, and I'll switch it to `deleteFile`, which names what the call is for. The merge branch builds its folder from `AppPaths.outputRoot`, which becomes `outputDir`. I need to confirm `AppPaths` exposes both new names and that `deleteFile` really removes the file.

A test should cover each banner action with consent granted. It should check that exactly one `AdView` ends up in the right container with the banner unit id and the screen's size. It should check that the request carries `AdMobAdapter` extras with `collapsible=bottom` for 13, 15 and 18, and no such extras for 16, 20 and the video effect action. With `startAds` null, the placeholder should end up `GONE`. Action 14 should show a toast with `str_104`, and action 17 should leave the file gone.